In the used-car banner list, recycled rows show stale content. A car with no tag image can still show the previous item's tag image loading into it. A car that has a subtitle can stay without one after its view was recycled from an item that had none. Each row should reflect only its own item.

In the adapter's convert logic, when tagUrl is empty I set the name text and hide imgTag, but I never cancel a Glide load that may have been started into that ImageView by an earlier item. If that request finishes later, or the view is shown again, it can carry the wrong tag. The subtitle has a similar gap: when item.getSubName() is empty I call setGone(R.id.tv_sub_name, true), but when it is non-empty I only set the text. A holder that was hidden once therefore never becomes visible again.

The fix for the image is to call Glide.with(App.getApplication()).clear(imgTag) in the empty branch, using the same context style the loading branch probably uses. Hiding the view alone does not stop a pending load. The fix for the subtitle is to call setGone(..., false) next to setText so both branches set the view's visibility. A test should bind an item with a tag and subtitle, then an item without them, then the first again, on the same holder, and check imgTag content and tv_sub_name visibility after each bind.